The protected constructor of FilterOptionsBinding2 is hard to read and easy to break. Its parameter names do not match the fields they fill: labelTwo is filled from secondaryOne, labelNine from labelSeven, the icons are off by one, and a parameter called labelSix is thrown away while labelSix is filled from another one. Anyone editing or reviewing this constructor has to rely on comments to follow it. I want each parameter to say plainly which field it fills, or that it is not kept. The argument order, the types and what ends up in every field must stay exactly the same.

Today the constructor takes its views by position and copies most of them into public final fields. The copying itself is correct, but the parameter names come from a different naming scheme than the fields. primaryOne goes into labelOne, subLayoutTwo into rowOne, hPCardView into leftSection, checkBoxOne into checkOne, and leadingIcon into iconTwo, which pushes every later icon parameter one field further along, ending with iconFive into iconSix. Worse, several names clash with fields they do not fill. The parameter labelSix is dropped while the field labelSix comes from primaryTwo. The parameter labelTwo is dropped while the field labelTwo comes from secondaryOne. checkBoxTwo is typed HPTextView and is also dropped. Two inline comments and the Javadoc exist only to explain these mismatches.

The fix is to rename the parameters and leave everything else alone. Each stored parameter gets the name of the field it fills, so every assignment reads this.x = x. The four discarded HPTextView parameters (today labelTwo, checkBoxTwo, labelSix and labelEight) become unusedLabelOne to unusedLabelFour. That way no parameter name collides with a field it does not feed. The six other discarded parameters keep their names: subLayoutOne, subLayoutFour, separatorOne, separatorTwo, subLayoutSeven and summaryCard. None of those names is also a field, so they are not misleading. Both inline comments can then go. The Javadoc shrinks to the statement that assignment is by position and a list of the ten parameters that are never stored.

I could instead reorder the parameters, or drop the unused ones, so the signature itself is tidy. I am not doing that. Callers pass arguments by position, so any change to order or count would silently shift views into the wrong fields or break compilation at every call site. Parameter names are not part of a Java method's signature, so renaming is invisible to callers. That makes it the only change here with no effect outside the constructor body. Pulling in a builder or a field-name-keyed map would also fight the positional style the class already relies on.

The main risk is an off-by-one while renaming 40 parameters. I have to check each position carefully: the type stays the same and the new name matches the field that position fed before. The places most likely to go wrong are where the old and new schemes overlap. Examples are the icon chain, labelSeven through labelThirteen, and the HPTextView in position thirteen that used to be called checkBoxTwo. Java shadowing is the other trap. Once a parameter shares a field's name, the assignment must say this.field = param. I need to confirm every line keeps the this. qualifier, because a bare labelSix = labelSix would only assign the parameter to itself and leave the final field unassigned, which fails to compile. The Javadoc count of ten must still agree with the parameters that are actually discarded.

Nothing else should need to change, since callers depend only on order and types. The subclass or generated code that calls this constructor is probably unaffected, but it still needs a quick look. I should make sure nothing else in the project uses reflection on constructor parameter names, which is unlikely. The fields, the inflate methods and the rest of the class stay as they are.

A test should build the binding with 40 distinct mock views and assert that each field holds the argument from its expected position. That covers iconTwo through iconSix in particular, labelSix taking the twelfth argument, and labelTwo taking the second. It pins down that renaming changed no behaviour. It also guards against a later edit that reorders arguments or drops a this. qualifier.